When a client registers, or when the work mode changes, the service is told the client's work mode as the mode's device count rather than its mode number. Modes are then reported wrongly, so a client in mode 4 may show some other value. The service should receive the actual mode number.

Right now, after the id is stored in `agent.clientId`, `ServiceCallbackImpl` calls `setClientWorkMode` with `agent.getWorkModeDeviceCount()`. That helper returns `workMode.getDeviceCount()`, or 1 when no work mode is ready. A device count is not a mode identifier, and two modes can probably share the same count. The fix is to report the mode number instead. The helper in `OpdAgent` would otherwise be left with a misleading name, so I'm renaming it to `getWorkModeNumber` and having it return `workMode.getModeNumber()`, with the same fallback of 1. `WorkMode` still needs a look to confirm that `getModeNumber` exists and returns the right value for every mode.

In the `system_combokey_mouse` branch, the value read into `savedWorkMode` is replaced with 1 on the very next line. The rename therefore changes nothing there beyond the name and its comment.

In the tests, the calls to the old helper become calls to the new one. A test should pin that after `setWorkMode(4)` the service's `getClientWorkMode(clientId)` is 4 and the helper also returns 4. The existing assertion that the helper returns 1 after `setWorkMode(3)` probably relies on the not-ready fallback and should still hold. Other callers of the old name elsewhere in the project need updating too.